Download statistics are reported through more than one helper class: the auto-match download callback uses one and the DIY-library download callback uses another. I want every Umeng custom event to come from one place, so event names stay consistent and the auto-match download is still counted.

On the success branch that sets msg.what to 1101, the auto-match callback in DownloadedCallback saves the current remote through saveOrUpdateDownLoadedRemote. It then calls UmengEventHelper.onRemoteDownloadAutoMatch with the application context. The 20002 branch reports nothing. Meanwhile, RemoteDownloadCallback reports DIY-library downloads through AppEvents. Two helper classes for one analytics backend make it easy for event ids to drift.

I am consolidating on a single UmengEvents class in com.elnotra.util. It holds one static method per event, each wrapping MobclickAgent.onEvent with a fixed id. Here the change is only the import and the call target. The method name and the call site on the 1101 branch stay the same. I still need to check which id the old helper sent. If it differs from "remote_download_auto_match", dashboard history would split. I also need to check whether other callers still depend on UmengEventHelper or AppEvents before either can go. A test should pin down that the 1101 path records the auto-match event once and the 20002 path records none.